In AgentProjectDetailActivity, and in every other screen built on the shared activity base, the title bar is reached through getToastHelper() and the loading spinner through getDialogHelper(). Those names hide what the objects do. Callers should reach both through accessors named for their real roles.

Right now AgentProjectDetailActivity calls getToastHelper().setBackVisibility and setTitle in isRefreshing and while it sets up the agent status title. It picks "代办(变更中)" for status "-1" and "代办(已审核)" for "4". It calls getDialogHelper().show() before getAgentDetail in reloadData. The object behind getToastHelper is plainly a title bar, and getDialogHelper manages loading. The base activity should expose them as getTitleBar() and getLoadingManager(). This file is one of many call sites to move over. VehicleDetailActivity, BusinessReportActivity, PlaceSearchActivity, ContractCheckActivity and others use the same calls, including show, showLoading, hideLoading and dismissLoading.

I would rather switch every caller than keep deprecated aliases, so two names for the same thing don't linger. The rename should change no behaviour. The same methods get called with the same arguments, and the status branching and adapter setup stay as they are. The real check is that the project compiles with no remaining references to the old accessors. A quick manual look should confirm that titles, the back button and the loading indicator still appear.